The H5 runtime keeps the plug-ins it creates in a process-wide cache, so a plug-in built during one test survives into the next one along with its state. Every test should start with the runtime creating its plug-ins anew, like a real fresh app launch. Then tests that call plug-ins the way page JS does, by feature name, are isolated from each other.

Today freshProcess in AppTestBase already simulates a new process. It clears FileProvider's static sCache map and uses setStatic to null out singletons such as the DbMgr bean caches and BleToothManager.sInstance. The H5 runtime's SDK class also holds a static features map of plug-ins, and nothing resets it. H5Test got around this by passing a new H5Plugin() straight to SDK.exec, but the page's JS doesn't work that way. I want the helper to call by the feature name "H5Plugin", so the test goes through the same lookup the runtime uses. Once it does, a plug-in cached in an earlier test, possibly tied to an older activity, would be reused. So the map has to be emptied before each test.

I clear the map through reflection, the same way the FileProvider roots are cleared, rather than nulling the field with setStatic. SDK probably expects the map to exist and only fills it when a feature is first looked up. Setting it to null would likely break that, and the field may be final. I still need to confirm the field is named features and holds a mutable map. The H5 tests that go through call() should then show that each test gets a plug-in freshly created by the runtime, with no state left over from the test before.